Calibration and other BLE sends still look up the connection through BleBizConnector's old accessor (getConnection). The connector API has changed, and these call sites need to use the current accessor so that the multi-calibration and PKI sends compile and reach the correct device again.

In MultiCalibrator, both branches (PKI and multi) pass the vin to the request and then call sendToService on the BleDataSender for that vin. The first argument is null when the vin is empty. Otherwise it comes from ((BleBizConnector) BleConnectManager.getInstance().get(vin)).getConnection(). The connector now exposes getConnectDevice instead, so I'm switching both calls to it. I'm keeping the null-for-empty-vin ternary, the request, the writeCallback and the pkiReceiver/multiReceiver exactly as they are. I'm not adding a compatibility shim on the connector, because the same rename runs through every sender call site: the debug-log, activation, vehicle command, custom ciphertext, calibration uploader and single calibration senders.

The sendToService parameter type probably has to accept whatever getConnectDevice returns. That still needs a look in BleDataSender. I should also grep for any remaining getConnection callers.

A test should check that, for a non-empty vin, sendToService receives the connector's getConnectDevice result in both branches, and that an empty vin still passes null without touching BleConnectManager.